The add screen's time field uses a broken "hour:second" pattern on a 12-hour clock. Chosen times come out wrong, and re-opening the picker from saved text starts at the wrong time. Submitting with no ad selected in the ad spinner also crashes. Times should read and write as 24-hour hour:minute, and an empty ad selection should be treated as no selection.

The dateFormat field and the JudgeDate.isDate check both use "yyyy-MM-dd hh:ss". That pattern is a 12-hour hour followed by seconds, so minutes never appear. An afternoon time has no AM/PM marker and becomes ambiguous, and parsing the text back when the picker opens puts the minute value into seconds. The comment on dateFormat says submit_dodate and JudgeDate share this pattern, so I change both to "yyyy-MM-dd HH:mm" together. Any other place that builds this string probably needs a look too.

In the submit handler, spggsel.getSelectedItem().toString() throws when the spinner has no items or nothing selected. I keep the existing rule that the placeholder entry counts as no selection. I map null to that same placeholder string, "请选择广告", so the check that follows reports the missing ad instead of crashing. Tests should cover round-tripping an afternoon time such as "2024-01-01 15:30" through format and parse. They should also check that JudgeDate accepts that string, and that submitting with an empty ad spinner shows the no-ad toast.